The test class for MainActivity has leftover clutter. A test helper returns a loading-spinner dialog that no caller seems to use, and a static assertion import appears unused. Clean these up so the tests stay tidy and build without unused-code warnings, with no change in behaviour.

In MainActivityTest, the showAds helper clicks the negative button of the "Diamond"/"GameManager" order dialog. It then grabs the latest dialog as a ProgressDialog, checks that its message is "Loading..." and that it is not showing, and returns it. Callers probably ignore the return value, perhaps because an earlier test that checked the spinner with assertNull was dropped or rewritten. The assertNull static import also looks unused now. I still need to grep the file to confirm that no call site uses the returned Dialog and nothing else calls assertNull.

The simplest fix is to make showAds return void and delete the import. The helper's assertions stay the same, so every test that calls it still checks the spinner's message and hidden state. Inlining the helper would duplicate those checks, and keeping the return value would leave dead API in the test. The Dialog and ProgressDialog imports are still needed inside the helper. No new test is needed. The existing suite should compile and pass unchanged.